In ElementTransform, the argument of transform is called "aggregator", yet it is a single element: a File for kind 0 and a Map.Entry for kind 1. The name misleads readers and maintainers. Give it a name that says what the value actually is.

Today transform(Object aggregator) switches on kind. For 0 it casts the argument to File and canonicalizes its path into a FilePath. For 1 it casts it to Map.Entry and formats the value, joining byte arrays with ", ". Any other kind gives an empty list. In no branch is the argument an aggregator. It is always the one element being transformed, so the name suggests a collecting role that does not exist. I'm renaming it to "input", which is neutral and fits both the File and the Map.Entry branches. A type-specific name would fit only one branch.

This is a pure rename. The casts, the canonicalization and its exception handling, and the byte-array formatting all stay as they are, and parameter names don't affect overriding or callers. I still want to check whether TransformBase or other subclasses use "aggregator" in their javadoc or signatures, so the naming stays consistent. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the kind 0 and kind 1 outputs stay the same.